The action classes call the same UiHelper helpers under different names. Appending a resource string to a message builder is spelled appendString, appendStringResource or appendLine depending on the file, and fetching the app manager is spelled obtainAppManager or getAppManagerInstance. That makes the shared error-message and dialog code harder to read and grep. Product list error handling should use the one agreed naming, with unchanged behavior.

In ProductListAction, when the server message is not a valid string, the code builds a fallback message. It appends str_network_server_error and str_network_server_error_request_check, separated by "\n", into a StringBuilder. For ACTION_RESULT_ERROR_RESPONSE it shows a one-button confirm dialog through the app manager and does not notify the listener or touch the queue. The helpers it calls, appendResourceString, appendResourceStringAndGet and obtainAppManager, are one of several spellings across the action classes. Other actions use appendString, appendStringResource, appendLine and getAppManagerInstance for what looks like the same work.

I'm standardizing on appendResString, appendResStringAndGet and getAppManager. I'm renaming call sites only, keeping the same arguments, separator and dialog options. The mode-2 behavior of ACTION_RESULT_ERROR_RESPONSE stays as it is. UiHelper needs to expose those names, and every other caller has to move at the same time so the build stays consistent. I still need to check that each old alias mapped to identical behavior before I retire any of them. A test should confirm that an empty message still yields the two resource strings joined by a newline, and that the error-response dialog still appears.